The photo viewer screen, along with a few neighbouring fragments, has names that mislead readers. The int passed in and used to look up the hide folder is called a folder id, though it is probably a list position. The method that moves a photo out of hiding is named as if it loads a photo. Other spots use unclear abbreviations, redundant casts and throwaway locals. I want these names to say what the values and actions really are, with no change in behaviour, so the next person does not mix up ids and positions.

Today PhotoViewFragment reads an int from its arguments under the key "folder_id", stores it in a field called folderId, and passes it to HideFolderStore.getInstance().getFolder to pick the current hide folder. The newInstance factory takes the same value as a folderId parameter. Nearby, HiddenFolderSelectFragment hands a tapped row's position straight to the hide flow. So the value is probably a position in the folder list, not a stable database id. Calling it an id invites someone to pass a real id later and get the wrong folder. I still need to check getFolder's signature and how the viewer's callers compute the argument before I settle on folderPosition.

The second misleading name is loadPhotoAsync. Its body shows the loading view and runs unhideFile(pathType) off the main thread. It loads nothing for display. It is the async half of unhiding, and onPathSelected is its only caller here. I'll rename it to unhideAsync and update that call. In the share branch, the local exte holds the origin file's extension, and I'll spell it out as extension. The sharePath it builds stays the same.

I'm keeping the bundle key string "folder_id" as it is. It is only a storage label. newInstance writes it and onCreate reads it back with the same literal, so the two stay matched. Changing the key would gain little. The only thing that must hold is that both sides use the same string. The three-argument shape of newInstance is untouched, so callers that pass plain ints compile as before. The doc comments around these methods already talk about unhiding, and they stay as written.

The same pass covers some other files. In SdCardAccessFragment and VideoPlayerFragment, the findViewById casts are redundant because the generic return type is inferred, so I drop them. The root locals in onCreateView exist only to be returned, so I return the inflate call directly. The listener parameters dicu and miliseconds become percent and positionMillis. In HiddenFolderSelectFragment, the constant 0 passed to hideFilesAsync is named currentFolderId but behaves like a mode flag, so it becomes selectMode and the class comment is updated to match. None of this should change runtime behaviour.

Since this is renaming only, the point of a test is to catch an accidental change in behaviour. A round-trip test would create the fragment through newInstance with a known model id and position, let it reach the point where hideFolder is set, and check that hideFolder equals HideFolderStore's folder at that position. Another test should check that picking a path through onPathSelected still shows the loading view and starts the unhide. Beyond that, a clean compile and a search for leftover uses of the old names should be enough.